ZMPrismFakeSearchBar has two problems. It ignores a style resource passed to its constructor, so a default style given by the caller has no effect. It also reads the prismIcon attribute but never shows that icon, so the trailing icon does not match the XML. Both should work as declared.

The init block calls obtainStyledAttributes with R.styleable.ZMPrismFakeSearchBar and defStyleAttr, but it passes 0 as the last argument. That hard-coded zero means defStyleRes from the @JvmOverloads constructor is never used. Any defaults a caller puts in that style resource are silently lost. The fix is to pass defStyleRes through.

Further down, the block reads prismIcon into iconResId, falling back to the current value, and then recycles the array. Nothing pushes the value to trailingIcon at that point. Whatever icon the view shows probably comes from an earlier default, not the resolved attribute. I'll call trailingIcon.setIconResource(iconResId) right after the value is read and before recycle(). That also covers the case where the attribute is absent, since the fallback id is applied too. I still need to check whether a setter on iconResId already updates the icon, because then the call would only repeat it.

Tests should inflate the view with a custom prismIcon and check the trailing icon. They should also construct it with a defStyleRes that sets, for example, the text or icon, and assert those values take effect.